The pinned messages list's diff callback extends a base class whose name is unclear and overrides single-letter methods, so it is hard to read and does not fit the standard RecyclerView list adapter the pinned messages screen uses. It should plug into standard list diffing and identify rows by message timestamp.

Right now PinnedMessageDiffCallback subclasses x_2 and overrides b and d. The names don't say which check is which. From the bodies, b compares whole PinnedItem values with ==, which is the content check, and d compares message.id, which is the identity check. The pinned messages adapter is moving to ListAdapter, so this callback has to be a DiffUtil.ItemCallback<PinnedItem>. I'll rename the overrides to areContentsTheSame and areItemsTheSame, keep the equality-based content check and keep the shared companion instance that the adapter passes in.

For identity I'm keying on message.timestamp instead of message.id. That is probably a more dependable key across the Message subtypes that PinnedItem wraps. Keeping id was the obvious alternative. The edge case is two pinned messages with the same timestamp: the diff would treat them as one row and bind them wrongly, so whether timestamps are unique here still needs a look. A test should pin three cases. Items with equal timestamps but different content are the same item with changed contents. Equal items pass both checks. Different timestamps mean different items.